The Connection Details screen shows the wrong connection duration. While connected, the timer is far off from how long the VPN has actually been up, and it can show a non-zero time when the VPN is not connected. It should read 00:00:00 unless the VPN is connected, and otherwise the true elapsed time since the connection was made, so users can trust it.

Right now `showDuration` takes `getConnectedSince()` from the unified SDK's VPN and subtracts it from `System.currentTimeMillis()`. The only guard is that the SDK is null or the value is 0. I believe `getConnectedSince()` is a monotonic timestamp on the `SystemClock.elapsedRealtime()` clock, not wall-clock time, so subtracting it from epoch millis gives nonsense. I still want to confirm that in the SDK. The value also isn't tied to the current state, so a stale timestamp after a disconnect keeps the timer running. I'll compute zero unless `currentState()` is `VPNState.CONNECTED`, and only then subtract from `elapsedRealtime()`. I keep `Math.max(0, …)` so the timer never goes negative. I still need to check that `currentState()` handles a null SDK, because the CONNECTED branch now dereferences it directly.

The title text and hiding `imgExtraHydra` probably belong in the included action bar layout now. I'll check that `RowActionBarBinding` resolves `ll_header` by its ID and that the layout sets these defaults, so the header doesn't lose them. The client test should pin an exact duration, 00:00:03, against a known connect time instead of just asserting that it isn't 00:00:00.